Network-availability checks are spread across several checker classes in different packages: NetworkChecker2, plus NetworkChecker under more than one package. Each takes the Context on every call. MainActivity still uses NetworkChecker2. All activities should share one network checker under the network package, so there is a single place to maintain and callers behave the same way.

MainActivity imports NetworkChecker2. It builds one eagerly into the updateChecker field and creates another in onCreate to set updateNeeded, passing the activity into isNetworkAvailable each time. The consolidated checker in the network package takes the Context in its constructor and exposes a no-argument isNetworkAvailable. MainActivity therefore has to switch its import, its field type and its call form. The field can no longer be built at declaration without a Context, so I leave updateChecker unassigned rather than pass a half-built `this` at field-init time.

The updateNeeded call becomes new NetworkChecker(this).isNetworkAvailable(). The comment's meaning still holds: with no network, initUrls does nothing. updateChecker is now null until something assigns it, so I still need to check for any later use of it in this class. Callers in the other activities need the same migration. A test should pin that updateNeeded follows connectivity exactly as before.